The apply list screen misbehaves in several ways. When a request for the list fails, the pull-to-refresh indicator keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. A response that carries no records can crash the screen when it is appended to the list. If the setup code runs more than once, duplicate search-text listeners and refresh UI handlers pile up, so every keystroke fires several requests. The screen should stop its spinner on failure, retry the same page, tolerate empty responses and register each listener only once.

Today `updateData` calls `ptrFrameLayout.refreshComplete()` and then `mData.addAll(list)` without checking `list`. Probably the server can return a null record list when there are no results, and that would throw. The `onError` callback of the request is empty. The refresh header and footer never hear that loading ended, so the spinner hangs. `mPageIndex` was presumably already incremented before a pull-up request, so a failed load-more leaves it one page ahead. In onCreate the search `TextWatcher` is an anonymous object passed straight to `addTextChangedListener`. In `initRecyclerView` a fresh header and footer are built and given to `addPtrUIHandler`. Nothing keeps hold of these objects, so none of them can ever be removed.

My fix guards the `addAll` with a null check and still calls `setData` and `notifyDataSetChanged`, so the adapter stays in step. In `onError` I call `refreshComplete()`, and when `isDown` is false I decrement `mPageIndex`. Pull-down refreshes reset the page anyway, so I leave them alone. I still need to check where `mPageIndex` is incremented, to make sure the decrement undoes exactly that step. For the listeners I keep the watcher, header and footer in fields. Before registering the new watcher I remove the previous one. `removeTextChangedListener(null)` on the first pass should be harmless, but that is worth confirming. I remove the old PTR handlers only when they are non-null. This is simpler than restructuring the lifecycle to guarantee one-time setup. `setHeaderView` and `setFooterView` already replace the views, so only the UI handler list needs cleaning.

Tests should cover these cases. A null list reaching `updateData` must not crash. A failed load-more must leave the page index where it was before and stop the refresh animation. Running setup twice must leave exactly one search watcher, so typing one character triggers one `getBgwList` call.